The game tests borrow a helper inside GameStartTest to start the app at the main screen, logged in, with the backend running. GameProcessTest depends on that test class only for startup. Startup should come from one shared place that every test can use.

GameProcessTest currently calls GameStartTest.startApp(host). That static helper starts the BackendServer, resets it, sets the policy and guide flags, logs in account 1001, launches the host, runs it for 1500 ms, and asserts that MainActivity is in front. That kind of setup belongs to no single test class. GameJsApiTest borrows it the same way. Since GameStartTest is dropping the helper in favour of a shared AppStart.startLoggedIn(host, server), this test has to move too. Otherwise it will not compile.

I start the server here, reset it, and pass it to AppStart.startLoggedIn, so each test owns its server handle. I considered keeping a thin wrapper in GameStartTest, but it would keep the odd dependency between tests. The rest of the test stays as it is. It still checks that the main screen starts GameProcessInitService and later stops it. That only holds if AppStart reproduces the old login and launch steps. I'll have to check that it still lands on MainActivity before the service is watched.